When swiping quickly through class-ring photos, the bottom bar's flower count and flower button can show data for a photo other than the one on screen. An older photo-info request can finish after a newer one and overwrite it. The bar should always reflect the photo currently displayed.

The photo-detail loader resets spinfo to a fresh GroupSinglePhotoInformation, builds the URL from photoid, and fires an async m_smartclient.get. When the callback succeeds with non-null data, it assigns spinfo and updates the flower button style and the flower count text. Nothing checks that the response still belongs to the photo being viewed. photoid is a field that changes as the user pages, so a slow response for an earlier photo can land after a newer one and overwrite spinfo and the bar with stale values.

I'll capture photoid in a final local when the request is made. The success branch then applies the data only if that captured id still equals the current photoid. Otherwise the response is dropped. This is lighter than cancelling in-flight requests through m_smartclient, and I'd probably need to check whether that client even supports cancelling. A stale response leaves spinfo as it is, matching the existing no-data behaviour. The failure path may need the same guard, so that still needs a look. A test should fire two requests, resolve them out of order, and confirm that only the current photo's data reaches spinfo and the bar.